The tutorial tooltips on the compose route screen load their text by raw numeric resource IDs, for example 2131953809, instead of named string resources. Those literals cannot be read, so a maintainer cannot tell which tip text goes with which tutorial step. They also break silently whenever resource IDs are regenerated, which can show the wrong tip or crash. I want each tutorial step (tune in, on air, hold to talk, release to listen, done) to refer to its string by a readable resource name, so the text stays correct and easy to maintain.

Today the tutorial overlay in ComposeRouteScreen builds each step's tooltip by calling context.getString with a hard-coded integer. Step 0 uses 2131953809. Step 1 uses 2131953811. The step 2/3 branch picks between 2131953808 and 2131953807 based on isStepTwo, which is true when flowStep.getCount() is 2. Step 4 passes 2131953810 straight into the TooltipSpec constructor. Nothing ties these numbers to meaning, and they only stay right as long as the generated R class assigns the same values. Adding or removing any string resource can shift them.

The fix is to import io.walkietalkie.R and replace each literal with a symbolic R.string reference. I am mapping them as tutorial_tip_tune_in for step 0 and tutorial_tip_on_air for step 1. In the conditional, tutorial_tip_hold_to_talk goes in the isStepTwo branch and tutorial_tip_release_to_listen in the other, keeping the same branch order as the two literals. Step 4 becomes tutorial_tip_done. I am not moving the strings into a separate lookup or adding a helper. The call sites already call getString inline, and a direct R reference is the smallest change that makes them readable and build-checked.

Getting the mapping right is the main risk. The conditional must keep the hold-to-talk text on step 2 and release-to-listen on step 3, or the two tips would be swapped. The rest of each branch stays the same: the packed-position unpacking, the TooltipSpec arguments, the highlight shapes and the onDismissTip action. Before relying on the names I still need to check that the resource file defines all five strings under exactly these names, and that io.walkietalkie is the package the R class is generated in. If either is wrong, the build fails loudly, which is better than a silent mismatch.

A test should run the tutorial flow through each step and assert the displayed tooltip text. Steps 2 and 3 in particular must show the hold-to-talk and release-to-listen strings respectively. Step 4 must still show the done text with the dismiss action attached.